When a seller agrees to a buyer's refund-cancel request in the order list, the app reports success immediately. It shows the "agreed" toast, hides the refund handling view, stamps a confirmation time and notifies other screens, all before the server has answered. If the request fails, the UI still claims the refund was agreed and the list goes out of sync with the server. A separate order action also drops its errors without any message. What is wanted is for the agree outcome to appear only after the server accepts it, and for failures to be shown to the user.

In the agree-cancel-money dialog handler, the code sends `agreeCancelMoneyRequestApi` through `HttpEngine.getInstance().doHttpRequest`. Then, on the same line of execution, it shows the `cancel_agree_string` toast, sets `setShowSellerRefundHandleView(false)` on `unPayXmlBean`, and sets seller info, the confirm tips and a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` timestamp on `xmlBean`. It also posts an `OrderListsBean` tagged "AgreecancelMoney" on EventBus. The request is asynchronous, so all of this happens whether or not the server agrees. The `onSuccess` callback is empty. Another request earlier in the class has an empty `onError`, so failures there are swallowed silently.

The fix is to move the toast, the bean updates, the timestamp and the EventBus post into `onSuccess`. Only `dialog.dismiss()` stays right after the request is fired. I keep the dismiss outside because the dialog should close however the request ends, and failure handling belongs in the callbacks. I could also disable the dialog's button and wait, but dismissing right away keeps the current feel and only delays the state change. The "AgreecancelMoney" tag must stay exactly as it is, because subscribers match it case-sensitively. For the empty `onError`, I call `HandleExceptionUtil.handleException(throwable, activity)`, which is probably the project's usual way to report errors. I still need to check whether the agree request's own `onError` already reports failures, and whether `activity` might be finishing when a late callback arrives.

The timestamp now records when the server confirmed, not when the user tapped, which is arguably more accurate. A test should fake the HTTP engine. On success, it should check that the toast, the bean flags, the tips and time are set, and that one "AgreecancelMoney" event is posted with the right oId. On error, none of these should happen, and the dialog should be dismissed in both cases.